The board renderer and its helper tasks pull the same graphics and layout helpers from many unrelated package paths. This renderer uses app.client.core.graphics, app.common.gl.util and base.render.gl; others use app.game.core.gl, shared.graphics.engine.gl, com.morris.app.gl and more. Piece textures are typed as TextureQuad here but as gl.Texture in MoveTask, so the code does not build as one project. I want every file to use a single set of helper packages (gl, math, util) and one texture type, so the renderer and its tasks agree and compile together.

Right now BoardRenderer imports ColorPalette, TextureLoader and TextureQuad from app.client.core.graphics, LayoutUtils from app.common.gl.util, and GlUtil from base.render.gl. The neighbouring files each name their own path for the same helpers. MorrisRenderer uses app.game.core.gl and support.gl.util. ShowTextTask uses app.stats.gl. Other tasks use com.morris.app.gl or app.game.engine.gl. MoveTask already imports gl.ColorPalette and math.LayoutUtils, so the gl, math and util packages are probably the ones the rest of the project is converging on. I'll point every file at those. The import for TextureQuad goes away entirely, because that type's role is now filled by gl.Sprite.

The texture type is the real problem, not just the import lines. BoardRenderer stores whitePieceTexture, blackPieceTexture and whiteRingTexture as TextureQuad. MoveTask reads those fields into a local typed as gl.Texture and hands it to the BoardRenderer.Sprite constructor. Those types cannot all agree. Everywhere else in the project the textured-quad object is a Sprite class. So the piece and ring fields change to that type. So do the return types and local instances of loadPieceSprite, loadRingSprite, loadLargePieceSprite, loadButtonSprite and loadBitmapSprite, the local in drawSprite, and the field and constructor parameter of the nested Sprite class.

That creates a naming clash. BoardRenderer already declares a public static nested class called Sprite. MoveTask imports it as BoardRenderer.Sprite, and it is also used for phaseBanner, scoreBanner and helpButton. Inside this file, a plain Sprite will always mean the nested class. I could rename the nested class, but that spreads into every caller that constructs or imports it. I could also add a single-type import of gl.Sprite, but that would conflict with or be shadowed by the nested class. I'll keep the nested name and write the helper type fully qualified as gl.Sprite wherever it appears. It reads a little heavier, but it is unambiguous and the change stays local. MoveTask needs the same qualified form for its local `sel`, because it imports the nested Sprite too. Its gl.Texture import then has no uses and can be dropped.

This only works if gl.Sprite offers what this file uses. drawSprite reads `vertices` as a FloatBuffer and `textureId` as an int. loadBitmapSprite passes the new object to GlUtil.attachBitmap together with a bitmap and screenWidth twice. It also calls GlUtil.renderText. I still need to check that util.GlUtil has both methods with these signatures, and that gl.Sprite has those public fields and a no-argument constructor. The same goes for the parts of the loaders not in front of me, which probably set fields on the texture as well. GameActivity2 changes alongside this, moving from calls like f.O and f.m to named GlUtil methods. In TouchDispatchTask, action decoding moves onto LayoutUtils.getItem. Those only need to line up with the same utility classes.

The behaviour should stay exactly as it is. The Sprite constructor still stores texture, position and color by reference. The doc comment about animations changing color[3] in place still applies. The bitmap options keep inScaled false, so nothing about decoding changes. The one edge case is the choice between the white and black piece texture by gameMode in MoveTask. Both branches must now pass a gl.Sprite into a constructor that expects exactly that type.

For tests, the first bar is that the whole module compiles with no leftover references to the old packages or to TextureQuad and gl.Texture. Beyond that, a renderer test should load each sprite kind and check that it gets a texture slot and nonzero vertices. It should also run a MoveTask placement in both game modes and confirm the new piece sprite holds the expected colour texture.